In GetCategoriesHandler, onSuccess and onFailure cast binding to IxdenexCategoriesUseCase.CategoriesCallback twice: once as a bare check and again at the call site. The repeated cast adds noise and likely draws redundant-cast warnings. Remove the duplication, keeping the same runtime behaviour.

Each callback in GetCategoriesHandler opens with a standalone `binding as IxdenexCategoriesUseCase.CategoriesCallback` expression. It throws if binding has the wrong type; otherwise Kotlin probably smart-casts binding from then on. After it, the code writes the same parenthesised cast again before calling onLoaded or onError, which the compiler likely flags as redundant. The plan is to keep the leading cast as the single type assertion and call binding.onLoaded(categories) and binding.onError(BaseDomainException(errorCode)) directly.

I could drop the leading cast and keep the inline one. I prefer keeping the leading one because it sits beside the comment about the bound callback's type. Smart-casting only works if binding is a stable value, such as a non-open val with no custom getter. That needs checking in the base class; if binding turns out not to be stable, the explicit casts have to stay. Behaviour should not change: an empty list still goes out when the body is null, and a wrong binding type still throws ClassCastException. Existing tests for both paths should pass as they are.